The two Command fields used to chain event script steps have misleading names. `ownerId` actually holds the index of the current step in the script. `targetId` actually holds the event table slot that started the chain, or -1 for a detached command. Anyone reading the scheduler, opcode 21 or the event tests has to decode these meanings from comments. I want the fields renamed to say what they hold, with no change to how events run, repeat, trigger follow-ups or detach. This is a readability fix.

When a step of an event script finishes, GameUi checks whether `ownerId` is below `payloads.length - 1`. If so, it builds the next Command from `payloads[ownerId + 1]`, passes that index as the step, copies `payloads` and `targetId`, and schedules it. Otherwise, if `targetId` is not -1, it uses `targetId` as an index into `eventRepeats`, `eventIdsTable` and `eventTargets` to decide what fires next. Detaching sets `targetId` to -1 and clears `payloads`. Starting an event stores `(byte) eventIndex` in `targetId`. So `ownerId` is a step counter and `targetId` is a slot index. The names hide both meanings, and the comments exist only to explain them.

I'll rename `ownerId` to `stepIndex` and `targetId` to `eventSlot`. A wrapper accessor or a comment-only fix would leave the confusion in every caller, so a straight rename is cleaner. In the chaining code, the local variable currently called `stepIndex` would clash in meaning with the new field, so it becomes `nextIndex`. I'll also reword the comments about the step count and the -1 marker. Every other use has to follow: the Command constructor assignment, the field declaration with its -1 default, the opcode 21 scan that compares `eventSlot` with `findEventIndex`, and the helpers in EventTest and EventRulesTest that read or set these fields. Nothing else should reference them, but a project-wide search is worth doing. The `(byte)` cast on the slot stays as it is.

Behaviour must be identical. The existing tests should still pass after their field references are renamed. In particular, the detached-walk test asserts that `eventSlot` is -1 after scheduling, and `runningStep` reports the right step for a slot.